Disposing a stream returned by PusherChannelManager.subscribe does not remove its listener from the Pusher channel. The listener stays bound and keeps receiving events after the stream is gone. Disposing one stream should unbind only that stream's listener and leave other listeners on the same event or channel bound.

Right now ChannelEventUnbinder builds a fresh NoOpEventListener and passes it to pusherChannel.unbind(eventName, ...). That listener was never bound, so the unbind probably removes nothing. The EmitterEventListener that subscribe bound inside Observable.create stays on the channel and keeps delivering events to a dead emitter. The fix is for the unbinder to hold the listener that was actually bound, in a mutable listener field, and unbind that one. A constructor argument won't work because the listener only exists once the create lambda runs. So in subscribe I build the unbinder before the observable and assign unbinder.listener as part of the bind call.

There are edge cases. If the stream is disposed before the lambda runs, listener is null, and I still need to check how unbind treats null. Subscribing to the same observable twice overwrites the field, so only the last listener is tracked. The test should reach into ChannelImpl's listener set. After disposing the component_updated stream, it should find 0 listeners there and 1 left on survey_quiz_deleted, with the dispose moved before unsubscribeMatching.